The shared helper class is still named after the product, GarladorUtils. Every internal class reaches into it for directories, streams, handlers, dates and link parsing. It should carry a product-neutral name so the core helpers read as generic infrastructure. Callers, such as the highlight overflow strategy, should keep working exactly as before.

HighlightOverflowStrategy gets its root directory in the constructor from GarladorUtils.getRootDirectory(context). In attachRecording it looks up the recording's buffer directory through GarladorUtils.getExistingDirectory(context, recording.getIdentifier()), then builds a FrameFileRange over it and reads maxFrames. Nothing in that logic is wrong. The only need is that the utility class is being renamed to CoreUtils. Every reference has to follow, or the build breaks.

I am doing a straight rename of the call sites rather than leaving a deprecated GarladorUtils shim that forwards to the new class. The shim would keep two names for the same helpers alive. Every user of the class is internal: RecordingStateStore, Recording, the upload tasks, PngEncoder, HawkAuthHeader, ShareLauncher and others. So they can all move together. The method names and arguments stay identical, and behaviour should not change. Existing tests around attaching a recording and resolving its buffer directory should pass unchanged. A full compile is the main check that no leftover references remain.